The home screen's failure message for the HTTP proxy's bridge is stored under the name bluetoothStartFailed, even though it is built from the HTTP default's bridgeName and has nothing to do with Bluetooth. The name should describe what the message is. A misleading name like this invites wrong edits later.

In HomeScreen, every failure message is formatted with stringResource during composition. There are two for each of the HTTP and SOCKS proxies, one for the bridge and one for the proxy itself. The SOCKS pair is named socksBridgeStartFailed and socksStartFailed. The HTTP bridge message is called bluetoothStartFailed, yet it formats error_dialog_failed_to_start with httpDefault.bridgeName. It is then passed positionally into the scaffold right after httpProxy. The scaffold is also being reworked to use descriptive names, httpBridgeStartFailed among them, so the local should match and follow the socks naming pattern.

This is a pure rename. The string, its arguments and the !! on bridgeName stay as they are, and so does the argument's position in the call. Because the scaffold takes the value positionally, I only need to update the reference in that argument list. No test should be needed beyond compiling. If the error-dialog behaviour gets a check, it should confirm the HTTP bridge failure still shows the bridge-name message.